The JSON encoders for user requests pass a bare `6` as the priority when they report an encoding failure to `AnalyticsService.log`. A reader has to know that 6 is Android's error level to understand these calls, and a typo would go unnoticed. The same pattern shows up in other JSON helpers, such as the line score rating encoder. The log calls should state the error priority through the platform's named constant. What gets logged should stay exactly the same, and the code should be easier to read and harder to get wrong.

In `JsonUser`, each request builder wraps its work in a try/catch on `JSONException`. These cover register, finish register, update profile, change password, request reset password, reset password, accept terms and notification token. On failure it calls `AnalyticsService.log(6, "JsonUser", <message>, e)` and returns null. The first argument is a priority, and 6 is the value of Android's `Log.ERROR`. Nothing in the file says so. It is a magic number repeated eight times here, and the same literal appears in `JsonLineScoreRating`'s encoder.

The fix is to use `android.util.Log.ERROR` in place of the literal at every call site, and to add the `android.util.Log` import to each file. I considered a private `ERROR` constant in `JsonUser`, or a helper inside `AnalyticsService` that hardcodes the level. A local constant would only move the magic number somewhere else. A helper would change the logging API for callers I haven't reviewed. The platform constant is the standard vocabulary for Android log priorities, and it is probably what `AnalyticsService.log` compares against or forwards to. I'd still confirm in `AnalyticsService` that the parameter really expects Android priority values and not some scheme of its own. If it did, `Log.ERROR` would be misleading even though the number is the same.

Behaviour does not change. `Log.ERROR` is a compile-time constant equal to 6, so every call sends the same level, tag, message and exception as before. Each function still returns null on failure. The tag strings and messages stay exactly as they are. The only risk is the new import. `android.util.Log` must not clash with anything already imported in these files, and plain JVM unit tests that touch these objects still resolve the constant, because it is inlined at compile time.

Other files need the same treatment, starting with `JsonLineScoreRating`. I'd grep the rest of the JSON package and any other `AnalyticsService.log` callers for bare numeric priorities so the convention is consistent. A test could force a `JSONException` path and check that `AnalyticsService` receives priority `Log.ERROR` with the expected tag and message. In practice this is a readability change, and compiling it is the main check.